When the schedule list is opened on an element's page, the relation-type arrow should sit centred under the schedule button that opened it. Nothing checks this today, so a layout change could move the arrow away from its button unnoticed. Add test coverage for this alignment.

In ElementActivityTest the schedule scenario opens the list with the element_activity_button_schedule button. It then checks the text of the two date rows and checks that the list height equals Tools.getPixelsFromDip(80, page). After that, it clicks the same button again to close the list. The test never looks at element_activity_relation_type_selector, the arrow that is meant to point at the button that opened the list. So if the arrow ends up under another button, or off-centre, the test still passes.

While the list is still open, and before the step that closes it, I look up both views on the page. I compare their horizontal centres, each taken as getLeft plus half of getWidth. Integer division can round each centre to a different whole pixel, so I use assertEquals with a delta of 1 instead of requiring exact equality. Both views probably share the same parent, which would make getLeft comparable between them, but that still needs a look.